When history changes come in quickly, some of them get lost. If several scans or favourites are added in a row, or an item is removed and another added right after, the stored list can end up missing entries, or a removed item can come back. Every add and remove should take effect, in the order the user made them. The history and favourites lists must reflect exactly what the user did, even under bursts of activity.

Right now both addHistoryItem and removeHistoryItem start a fresh Thread for each call. Each thread reads the JSON string for its key through Prefs.getString2, changes the list, and writes the whole list back with Prefs.putString2. With several of these running at once, nothing orders them. Two threads can read the same old list, and the later write overwrites the earlier one, so an add is dropped. A remove can also be undone by an add that read the list before the remove wrote. This is a lost-update race on the read-modify-write, made worse because the camera screen records every decode even while a result is on screen.

I want one single-thread executor shared by the store, and every change submitted to it. That runs each read-modify-write alone, in submission order, and keeps the existing fire-and-forget contract. Locking inside each new thread would also stop overlaps, but it would not keep the order of calls, and I probably still want a remove followed by an add to apply in that order. Callers still cannot read their own change straight away, and the doc comments should say it now runs on the writer thread. A test should add many favourites in a tight loop, remove one, add a final one, wait for that last one to appear, and then check the count and that the removed item is gone.